After the splash screen finds a saved session, the app should open the home screen as the only screen of a fresh task, so that Back does not return to splash or login. The splash routing needs one place to start home this way.

The splash countdown opens home in two branches: when a saved token comes with the ENFORCER flag, and when it comes with a non-blank ENTRY_GATE. Both branches call HomeActivity.navigateTo with the fragment's context, which may be null. HomeActivity's companion object has no such entry point yet; today it only holds bottomSheetTagSubject. I will add one there and mark it @JvmStatic so Java callers can reach it without going through Companion. I prefer this to building the Intent inline at each call site, the way the login path in the same timer does. There are two home branches, and the flags would otherwise be repeated at each.

The function takes a nullable Context and returns quietly on null. This matches the existing rule that a detached fragment means no navigation. It sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, together with FLAG_ACTIVITY_CLEAR_TASK, so splash and login are dropped from the stack. A test should check that the started Intent targets HomeActivity with exactly those two flags, and that a null context starts nothing and does not throw.